The order history callback no longer fits the code around it. It imports ECSError from a package that does not match where the error type lives, it builds MECError with argument names that do not match, and it hands results and errors to the view model's LiveData through an unclear `q` call. Fetched orders and failures should reach the order history view model, so the screen can list orders and report errors.

Today OrderHistoryCallback turns an ECS failure into a MECError tagged as a technical error. If the API code is an access-token error, it asks MECOrderHistoryViewModel to fetch again. Otherwise it pushes the error event, and on success the OrderHistory, into the view model's LiveData. The wiring is what fails. ECSError is imported from `errors`, but the tests elsewhere use `error.ECSError`. The MECError arguments are named `errorCategoryType` and `type` where the constructor probably expects `errorCategory` and `requestType`. It is unclear what `q` is, because it is not part of MutableLiveData's API.

I'll fix the import, rename the two arguments, and use postValue for both LiveData updates. I choose postValue over setValue because the ECS callback probably arrives off the main thread. The view model watches both LiveData to clear its in-flight flags, so these posts also end a fetch. The access-token branch still calls fetchOrders(requestType). The view model should repeat that once and then post an error itself, so the callback needs no loop guard. Tests should pin two things. A placed order appears in orderHistoryLiveData with no error. An expired session is retried once and then reported, leaving no order history.